On the add-employee screen, tapping a row's company, department or position field does nothing: no picker opens, so a new employee cannot be assigned anywhere. The company name sent with the new employee also seems not to be the one the user picked. Tapping each field should open its picker, and the submitted staff record should carry the chosen company's name.

The item-child click handler in AddEmployeeActivity branches on R.id.llManagementCompany, R.id.llDepartment and R.id.llPosition. The row's clickable children are probably the text views tvCompany, tvDepartment and tvJob, so the id the adapter passes in never matches and every branch is dead. I could instead make the adapter register the container layouts. But UpdateEmployeeActivity has the same fault with its position branch on tvPosition, and it should move to tvJob as well. Keying both screens on the same text-view ids keeps them consistent, so I change the ids in the handlers. The existing guards stay: the department branch checks that a company is chosen, and the position branch checks that both company and department are chosen.

In the submit JSON, companyName is read from it.companyName. The picked company name probably ends up in the item's name field, which leaves companyName empty. I send it.name and still need to confirm where the company picker writes its result. A Robolectric test should tap tvCompany on row 0, confirm in the picker, and check that companyId is set. It should then open the department sheet and pick a position, submit, and check that the server holds the new staff member.